The small callback classes on the home screen carry constructor parameters with a confusing "Delegate" suffix, even though they hold plain State and MutableState objects. Some also use a bare `it` as the invoke parameter name. The names should plainly say what each value is, so the handlers read clearly and stay easy to maintain.

WishlistToggleHandler takes isVisitorModeDelegate and showLoginDialogDelegate. These are an ordinary State<Boolean> and MutableState<Boolean>, read and written through .value, so no Kotlin property delegation is involved. The suffix suggests a `by` delegate that isn't there. In invoke, a visitor gets the login dialog. Everyone else goes to viewModel.toggleWishlist with the added and removed snackbar actions. I'll rename the two fields to isVisitorMode and showLoginDialog and leave that logic alone. The invoke parameter here is already called product, so nothing else changes in this class.

The same suffix shows up in ProductTapHandler, RadiusSetter, FullscreenProductSetter, SellerProfileSelectedSetter and SellerProfileLoader. Four of those handlers also rename `it` to a descriptive name such as product, radiusKm or profile. All of this is private-field and parameter naming. Call sites pass these arguments positionally, probably, but any named-argument callers still need a look. Behaviour doesn't change, so the existing tests should pass. The visitor branch should still show the dialog and must not call toggleWishlist.